A dispatch task that goes through the platform task holder under its sync guard delivers once but not reliably a second time, especially when run from another thread. Every run should reach the callback, so that later dispatches are never silently dropped or stuck.

Today the dispatchTaskKinds test checks only one thing for kind 2. After the task runs through platformTask, with its Handle and SyncGuard set, the guard's owner is the current thread. The inner callback's payload is null, so nothing confirms that the callback was reached. I suspect the holder keeps the guard, or some "already ran" state, after the first pass. A second run from a different thread would then block or be dropped. The fix probably belongs in how the holder releases or re-enters the guard after delegating, rather than in the test. The exact code still needs a look.

In the test, I give the inner task a distinct payload, "guarded", so its deliveries can be counted. I run the same DispatchTask once on the test thread and keep the owner assertion. I then run it again through CompletableFuture.runAsync with a 10-second bound, so a hang fails instead of stalling. Finally I assert that "guarded" appears exactly twice. The method now declares throws Exception because of the future's get.